Opening a group chat from the activity group info screen passes the chat type to ChatActivity as a bare number in three click handlers. This magic value is easy to get wrong, hides that it means "group chat", and can drift from what ChatActivity expects. These launches should use ChatActivity's own named group chat type.

In ActivityGroupInfoActivity, three onClick handlers build an Intent for ChatActivity and set the "chatType" extra to the literal 2, next to "userId", "userName" and "userGroup". Two of them take the group id from info.getGroupid() and one from a groupId variable. Nothing at the call site says that 2 means a group conversation. If ChatActivity ever renumbers its chat types, these launches would quietly open the wrong kind of chat. ChatActivity probably already defines a constant for this, CHATTYPE_GROUP, and most likely compares the extra against it. Referring to that constant ties the caller to the receiver's definition.

I could add a local constant here instead, but that just copies the magic number into a second place, so pointing at ChatActivity's field is better. The runtime value should not change, but I still need to check that CHATTYPE_GROUP is accessible from this package and really equals 2. Other callers in the project that pass a literal chat type probably deserve the same cleanup, but I am leaving them for now. A test should check that the launched Intent's "chatType" extra equals ChatActivity.CHATTYPE_GROUP in all three handlers.